The click-callback plumbing for our data-binding classes is muddled. The bindings draw the click types from several packages, and the names are inverted: the type the binding implements to receive clicks is called a "listener", while the object set on the view is called a "callback". We want one shared pair in one package, named for their roles, used consistently by every binding.

Today this cart binding implements `ClickCallbackListener` as the receiver of `_internalCallbackOnClick`, and builds `mCallback47` as `new ClickCallback(this, 1)` to hand to the close view. Other bindings pull the same pair from `bindingcallback` or `ad` instead of `callback`. So there are probably duplicate definitions that disagree about which name is which. I want `callback.ClickCallback` to be the interface holding `_internalCallbackOnClick(int, View)`. I want `callback.ClickCallbackListener` to be the final `View.OnClickListener` that stores a `ClickCallback` and a fixed source id and forwards `onClick`. I could keep the old names and only consolidate the packages, but then the `OnClickListener` would keep the "Callback" name, and that confusion is what we are fixing.

In this file the `implements` clause and the `mCallback47` construction swap names, and the imports follow. The listener must still be created before `invalidateAll()`, because the first pass attaches it. The same swap applies to the fast-shopping, online-shopping, store-detail and login-with-OTP bindings, while the checkout and member-center bindings switch their imports to `callback`. The member-center binding is Kotlin. Javadoc mentioning the old names needs updating. Any remaining users of the `bindingcallback` or `ad` copies still need a look. A test should click the view holding `mCallback47` and check that `_internalCallbackOnClick` receives sourceId 1 and that view.